The icon option spinner bottom sheet no longer builds against the rest of the project. The logging helper it calls to record a failed show, and the shared layout binding it inflates, have both changed. It needs to compile again and behave exactly as before: the title shows, the list is laid out vertically, and items appear only when there are any.

Right now, show() catches an IllegalStateException and hands it to cv.a_2.b, a helper whose name is unclear. onCreateView builds the view through MixedLayoutBinding.inflate. The setup code then treats the binding's fields as typed views: it sets third.text to the title, gives second a LinearLayoutManager, and attaches an IconSpinnerAdapter only when items is not empty. The shared binding now probably offers a spinner-specific inflate entry point and exposes third and second as plain views rather than as a TextView and a RecyclerView. Those property accesses therefore fail to compile. I'll send the caught exception to the project's Logger2.log instead, so it is still recorded and still kept away from the caller. I'll switch to inflateSpinner.

I could add a dedicated typed binding for this sheet. That would pull the sheet away from the mixed binding that other screens probably share too, so I'll keep the binding and cast at each use site: third to TextView, second to RecyclerView. The cost is that a layout mismatch now shows up as a ClassCastException at runtime rather than as a compile error. The binding still lives only between onCreateView and onDestroyView, so the existing !! accesses keep their assumption. The empty-items path must still skip setting an adapter. A test should open the sheet with a title and some items and check the text and adapter. With an empty list it should check that no adapter is attached. With a forced state error during show it should check that the exception does not escape.